The shared ads activity base class keeps its view binding in a field typed with an unclear placeholder type, M0.a_2, and declares its inflate hook with that same type. Every screen built on it has to cast the binding before it can reach its own views. The activity, fragment, dialog, frame-view and list-adapter bases share this problem. I want the binding typed with the standard AndroidX view binding, so each screen gets its own binding type without casts. Context localization and back-press registration should behave as they do now, through the project's current language helper and the normal dispatcher API.

Today BaseAdsActivity is not generic. Its public binding field and its abstract inflateBinding are both typed M0.a_2, a type whose meaning is unclear. In onCreate it inflates the binding, requests window feature 1 (no title), and wires up views and listeners. It then registers an EventRegistry with type 0 through a call named `a` on the back-pressed dispatcher. attachBaseContext wraps the context with LanguageWrapper.wrapContext. Because the binding has no real type, subclasses cannot reach their generated view fields without casts.

I'll make the class generic over a type parameter bound by androidx.viewbinding.ViewBinding and type the binding field as that parameter. I'll keep inflateBinding returning plain ViewBinding instead of the type parameter. Subclasses such as WindActivity then only need to change their return type to ViewBinding. The adapter is the one place that moves to a strictly typed inflate method. The cost is an unchecked cast in onCreate. Because of erasure, that cast only checks the ViewBinding bound. A subclass that returns the wrong binding class would therefore fail later, with a ClassCastException where the field is used, not at the assignment. I accept that to keep the migration small. The same pattern goes into BindingUiActivity, BindingFragment and BindingDialogFragment. BindingFrameView simply holds a ViewBinding.

Alongside this, localization switches to LanguageProvider.localizeContext, and back registration uses addCallback with the same owner and the same EventRegistry type 0. Subclasses that extend BaseAdsActivity without type arguments become raw types, and each of them still needs a look. Tests should cover three things. First, the binding is set and has the subclass's concrete type after onCreate. Second, the no-title feature is still requested before setContentView. Third, exactly one back callback is registered and still dispatches with type 0.